Several activities call support-library and logging APIs by short, meaningless method names, such as a(true), .a(1, null, this) and Timber.b(...), instead of their real public names. This makes the code hard to read and maintain and may not build against the real libraries. The calls should use the documented API names, and behaviour should not change.

In this activity, onCreate calls getSupportActionBar().a(true), two loaders are started with getSupportLoaderManager().a(id, args, this), and the load-finished callback logs through Timber.b. From the arguments and the nearby comments, these are the up-button toggle, a loader restart, and a debug log. The sibling activities use the same opaque names for setDisplayHomeAsUpEnabled, restartLoader and Timber.d, so I am renaming them the same way. I am choosing restartLoader over initLoader because the search activity passes a fresh bundle each time, and that needs a restart to take effect. Loader ids 1 and 0 and the bundle stay as they are.

Other activities need the same renames: i() and h() become getSupportActionBar() and getSupportLoaderManager(), NavUtils.a becomes navigateUpFromSameTask, loader.o() becomes getId(), and the ButterKnife call gets its real name while the bindings get their view ids. A compile check is the main test. After that I'd check that the up button shows, and that both loaders deliver, including the empty-cursor path that asks the service to fetch the route.